FlowLine, RowMeasurePolicy and several composables declare their vertical alignment with a custom VerticalAlignment type. The values they hold actually come from Compose's alignments. The fields, constructor parameters and locals should use Compose's real Alignment.Vertical type, so the code type-checks consistently against the Compose UI API.

FlowLine stores a VerticalAlignment in a public final field, takes one through its constructor, and copies it into a local during positioning. On the non-reversed path it checks that local for null, since a null alignment throws there. The alignment values passed around elsewhere, such as Alignments.centerVertically and AlignmentsKt.DEFAULT, are probably Compose Alignment.Vertical instances. That makes the local VerticalAlignment type a mismatch rather than a real abstraction. I'll change the field, the constructor parameter and the local to the fully qualified androidx.compose.ui.Alignment.Vertical. A full qualifier avoids adding an import that might clash with another Alignment in scope.

Behaviour should stay the same: the null check and the positioning arithmetic keep their logic, and only the declared type changes. The same retyping has to happen in RowMeasurePolicy's field and constructor and in the composable call sites that create alignments. Two of those call sites also move NodeConstructor to Function0, and ChartDrawing moves UiModifier to Modifier. Any remaining callers that pass the old type still need checking. A test should confirm that FlowLine places children at the same offsets with a real Compose alignment, and that a null alignment still throws on the non-reversed path.